Every sync task hardcodes 30 in two places: once as the page size it requests and once in the check that detects the last page. If someone changes one and misses the other, paging either stops early or never ends. The page size should be defined once and shared by all sync tasks, so the two values cannot drift apart.

In CustomerTask.loadData, the request map sets "size" to the literal 30. In onReqSuccess, the list is stored through dbHelper.updateInfos, and the paging stops when list.size() < 30, at which point updateData runs. The comment in loadData already warns that the two numbers must match. The same pattern of a literal 30 in both spots repeats in ExpendPlanTask, InvoicesPactTask, ContractTask, ExpendablesTask, FileRelationshipTask and probably other tasks. A per-task constant would still leave each task free to diverge, and the point is one value for the whole sync layer. So I'm using a shared Config.PAGE_SIZE_PER and importing Config in each task. The existing value needs a check to confirm it is 30, so behaviour stays unchanged.

I'll reword the comments to say "the page size" instead of "30". The Expendables and FileRelationship comments still mention 30 rows and exact multiples of 30. Those are worth a second look.

The edge case stays the same as before: a result that is an exact multiple of the page size costs one extra, empty request.

A test should mock pages of exactly PAGE_SIZE_PER, PAGE_SIZE_PER minus one, and zero rows. It should confirm that the requested size equals the constant, that paging continues only for a full page, and that updateData is called exactly once.